The notification code (chat notifier, call notifier, notification hub) and activities and controllers such as the favorites screen and group chat look up strings, plurals, drawables, dimensions, layouts, ids and colors through the AppResources holder, not through the resource class the build generates for com.sellerio.lib. This second layer of names has to be kept in step by hand, and its groupings are already inconsistent (one caller uses PluralRes, others PluralsRes). Every resource reference should point straight at the project's own resources, so that a renamed or missing resource shows up at build time. Runtime behaviour should stay the same.

In this notifier class every resource reference goes through AppResources: the small notification icon in newNotificationBuilder, the sf__new_message_plural plural used for the per-chat summary, the multi-chat title and getNewMessagesText, the sf__base_avatar_size dimension for the avatar icon bounds, and the sf__notification_verification_request string. Each one is a nested group such as DrawableRes, PluralsRes, DimenRes or StringRes with a field of the same name. The indirection adds nothing. It is one more thing to keep in sync, and it has already drifted: GroupChatController reaches for AppResources.PluralRes while this file uses PluralsRes. If AppResources is maintained by hand, as it probably is, then a renamed resource can pass the compiler and fail only when the code runs.

I'm going to swap the import of com.sellerio.lib.AppResources for com.sellerio.lib.R and rewrite each reference to match: DrawableRes becomes R.drawable, PluralsRes becomes R.plurals, DimenRes becomes R.dimen, StringRes becomes R.string. In the other files LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. I'm not going to repair or regroup the holder. Doing that would keep the duplicate naming layer and the drift with it. The resource names stay exactly as they are, so every lookup should resolve to the same resource as before. The notification builder calls (the ab.c_2 and ab.d_2 types with their single-letter setters) have unclear names, but this work doesn't touch them. The width and height of the avatar icon still come from getDimensionPixelSize and getDimensionPixelOffset respectively, and the comment about the possible one-pixel difference stays true, so I'll leave that as it is.

The same mechanical swap has to go through NotificationHub, CallNotifier, FavoritesActivity and GroupChatController. Other files probably reference AppResources too, and they need a look. Once nothing references the holder it can likely go, but I'd confirm nothing else depends on it first. In GroupChatController the PluralRes reference maps to R.plurals.sf__participant_plural. It is the case most likely to hide a mistake, because its grouping name differs from the others.

Testing is mostly about the build. The module should compile with no AppResources references left, which also proves every name exists in R. Beyond that, a test should check that a chat notification still carries sf__ic_notification as its small icon, and that the new-message summary pluralises correctly for one message and for several. The verification-request notification should still use its string as both title and ticker text. Call notifications should still show the hangup and answer actions with their icons and labels.